The EulaViewModel is hard to read. Its download callbacks and install path are full of throwaway locals named str and str2, local copies of singletons that go unused or are used only once, a redundant null check on the coroutine scopes holder, a needless cast on the initial NONE event, and an import that exists only for that check. I want the class tidied so each callback reads plainly, with meaningful names and no noise. Behaviour must not change: the same events, notifications, toasts and coroutine launches, and the same null-argument messages.

Today EulaViewModel seeds stateLiveData with a NONE ViewEventModel, and the null payload carries an explicit (Object) cast. InstallSuccessCallback and InstallFailureCallback both cast their argument to String, store the literal "it" in a local called str2, and pass both to Intrinsics.checkNotNullParameter. The success path then copies NotificationHelper.INSTANCE into a local it never reads and calls the static showInstalledNotification. The failure path calls Objects.requireNonNull(CoroutineScopes.INSTANCE) before launching PostDownloadToastCoroutine on CoroutineScopes.scope with the default dispatcher. onDownloadResult keeps "remote" in a local, and both it and handleInstall alias DownloadHelper.INSTANCE into a local before a single call. The remote-fetch path declares an unused CoroutineScopes local.

None of this does any work. It is indirection that hides what each method does. So I want to inline the singletons, pass the literals directly, give the failure callback's string a real name (message), and drop java.util.Objects once nothing uses it. I could go further and rework the callback classes into lambdas, or reshape the coroutine launches. I am not doing that here: it would change the structure, and this pass should be purely cosmetic, matching the same kind of cleanup being done in DownloadTaskListener, InstallApkAction and InstallCancelAction.

The change that needs the most care is removing the (Object) null cast in the constructor. If ViewEventModel has more than one two-argument constructor taking a ViewEventType and a reference type, a bare null becomes ambiguous and stops compiling, or could pick a different overload. I still need to check ViewEventModel's constructors before dropping the cast. If there is only one, the call is identical.

Removing Objects.requireNonNull(CoroutineScopes.INSTANCE) is the other point to check. Reading CoroutineScopes.scope on the next line still initialises the class, so that side effect stays. The only difference would be if INSTANCE could ever be null while scope is usable. That is very unlikely for a singleton holder, but I will look at how CoroutineScopes sets up INSTANCE to be sure. The lambda passed to BuildersKt.launch captures message, so message has to stay effectively final. It is assigned once, just as str was.

The null-check messages must not change. checkNotNullParameter still gets "it" for both callbacks and "remote", "token" and "resultCode" in onDownloadResult, so any exception text stays the same. The checkApk call keeps its arguments and order: remote, resultCode, apkPath, a fresh InstallSuccessCallback bound to remote, and a fresh InstallFailureCallback. handleInstall still falls back to remoteInfoLiveData when its argument is null, and still asks isApkDownloaded before the permission logic. The debug-versus-release branch in the success callback keeps calling handleInstall or showInstalledNotification exactly as before.

A test should confirm that behaviour is unchanged. stateLiveData's first value should be a NONE event with a null payload. onDownloadResult with a null remote should throw with the "remote" parameter name. Invoking either callback with null should fail on "it". A failure result should launch the toast coroutine with the same message string. Beyond that, a clean compile with no unused-import warning, and no overload ambiguity on ViewEventModel, is the main thing to confirm.